The utility API calls (checking which contacts use the app, saving a push id, sending a notification) always go to one fixed server host written into each request. A deployment that runs that API elsewhere cannot use them without rebuilding the app. The host should come from the app's settings, persisted like the other settings, with today's server as the default. Also, when one of these requests fails, the caller can get back the reply from an earlier successful request. A failed request should never return stale data.

In `checkNumbers`, `saveGcmId` and `sendNotification`, the URL is a string literal for the fixed server, followed by the core4switch path, the method name and the callback number as `access_token`. `AppSettings` already persists the other endpoints, so I add an `apiHost` field there. It defaults to the current server, is written in the commit block and is read back with the same default. `ServerApi` then builds each URL as `getApiHost()` plus `"/api.php/core4switch/"`. The stored host must therefore have no trailing slash. I keep the path suffixes exactly as they are: `checkNumbers` uses "?" and the `SetGcmAPI` calls use "/?". Probably the server treats these differently, so I don't unify them. I'd rather not add a separate constant in `ServerApi`, because a constant still can't be changed without a rebuild.

The stale-reply problem comes from `resultContent`, which is written by whichever request last succeeded. If the post or the read throws, nothing overwrites it, and the method goes on to hand back the previous call's content. I clear it to an empty string right after creating each `HttpPost`. That covers all four request methods, including the one that logs `last_url`. What each method does with an empty string afterwards (a JSON parse error caught into a null result, or something else) still needs a look, so that callers see a clear failure rather than a crash.

Tests should check two things. First, each URL starts with the configured host, and a changed host survives a save and reload. Second, a request that fails after a successful one yields no data from the earlier reply.